Several utility and callback types have moved to new packages: FileUtils2, ScreenUtils, ResourceUtils, LayerSelectListener, SelectionListener, SettingChangedListener, ActionCallback and TimeFormatter. This activity still imports them from the old places, so it no longer builds. It should import each type from its current package, matching the other editor activities, so the project compiles again.

This activity imports FileUtils2, ResourceUtils and ScreenUtils from the flat utils package, and LayerSelectListener and SelectionListener from layers. It also takes SettingChangedListener from setting, ActionCallback from callback, and TimeFormatter from time. Those types have been moved. The other activities that use them are being updated to import com.dalrivio.publik.utils.FileUtils2, app.util.ScreenUtils, app.resource.ResourceUtils, layer.LayerSelectListener, callback.SettingChangedListener and app.media.TimeFormatter. I repoint this file to the same places. SelectionListener and ActionCallback now live under app.picker.callbacks. ActionCallback is the tricky one: it is leaving callback just as SettingChangedListener is arriving there, and it is easy to swap them by mistake.

Not everything moved. BitmapFileUtils and PermissionUtils stay in utils. ApngLayerItem, AudioLayerItem, AudioLayerConfig, EditCache, KeyFrameStore and LsoLayer stay in layers. I leave those imports alone rather than guess new homes for them. Only import lines change, so there is no behaviour to test. The real check is a full compile of this activity and its siblings, which will catch any type I pointed at the wrong package. Any files still using the old paths will probably need the same update.